The network module factory that builds the OkHttpClient for the database API depends on a provider interface and a null-check helper from packages with unclear names, and its provider type is raw. It should use the standard injection provider interface, typed to OkHttpClient, and Dagger's usual null-check helper, so the factory reads and compiles like the rest of the dependency-injection code.

Right now the factory implements a raw Provider imported from a package named `ka`. Its static provideOkHttpClientForDatabaseApi asks NetworkModule.INSTANCE for the client, built from the host selection, app id parameter, logging and timeout interceptors. It then null-checks the result through EnumEntriesFactory.checkNotNull from `y6`. That name has nothing to do with null checks, and the raw Provider means callers get no OkHttpClient type from get(). I'll import javax.inject.Provider, declare the class as Provider<OkHttpClient>, and switch the check to dagger.internal.Preconditions.checkNotNull. The comment promises that a null client is rejected before any Retrofit is built from it, and that behaviour stays. I prefer the shared Dagger helper to an inline null check so this factory matches the others.

The same swap has to go into the sibling factories: the drug search OkHttpClient, the FenritraApi service, the logging interceptor, the view model key modules and ToolsModule's singleton factory. Otherwise the odd imports would still be needed elsewhere. The interceptor provider fields stay raw Provider, so the get() body probably still casts their values. Its return type needs a look so that it fits the typed interface. A test should check that get() hands back the client the module builds, and that a null from the module still throws rather than being returned.